When a user opens the TV station column and leaves the screen before the first tab's channel list has loaded, the app can crash once the channel data arrives. A late response should be received harmlessly. The first tab's list should still take in the results, even though nobody is looking at it anymore.

The test class already drives MainActivity through Robolectric and waits on Backend for channel texts. It has no case where the activity is torn down while a request is in flight. The crash in question is that channels landing after the user has left bring the app down. The likely cause is that the tab's fragment callback touches something tied to the destroyed host, such as a context, activity or view. I still need to look at that fragment to confirm the exact failure. For this test I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I grab the first tab's RecyclerView from the ViewPager's MainPagerAdapter before teardown, because afterwards there is no live view to look it up through.

The ordering matters. I call Backend.settle() once after setup so the request is issued, then destroy the screen, then idle the main looper for 200 ms and settle again so the answer is delivered to a dead screen. The test should pin down two things. First, no exception is thrown. Second, the grid adapter still reports 2 items, so the response was accepted, not silently dropped or left to throw. If the fix instead discarded late results, this assertion would say so.